On the smart door card list, tapping a card row or its delete button can crash the app. This happens when the row is no longer tied to a position, for example mid-removal or during a refresh. Such taps should simply do nothing instead of crashing.

In the view holder, the item click and the tvDelete click both call cards.get(getAdapterPosition()) and pass the result to the listener. The comment explains why the position is read at click time, not bind time: the callback should get the card the row shows now. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass after a data change. A tap in that window, or a quick second tap on delete after the first one removed the row, asks the list for index -1 and throws.

I keep the click-time lookup, since the comment's reasoning is sound and caching a bind-time position would bring back stale cards. In both handlers I store the position in a local and call the listener only when it is not NO_POSITION. Otherwise the tap is ignored. The delete button needs this most, because deleting is exactly what detaches the row. A test should notify a removal, fire a click on that stale holder, and check that the listener is not called and nothing throws.